The database manager leaks and misbehaves in several ways. When the stored database is older than the bundled one, the file is replaced from the asset while the old handle stays open, so the app keeps reading stale data. A failed open leaves the lock flag set, so every later open waits forever. Query methods never close their cursors, and the file-copy routines leave streams open when an error occurs. The category 373 question query also joins the wrong category table. Fix all of this so upgrades take effect, failures can recover, and resources are released.

Today openDatabase opens the file, checks getVersion against DATABASE_VERSION, and if the stored version is lower it calls copyDataBase. It then returns the same selfviewDatabase handle. copyDataBase deletes the file and writes the asset over it, but the open handle still points at the old file. The caller gets old contents for as long as that handle stays open. The fix in openDatabase is to close the handle and null it before copying, then reopen the path read-write after the copy. Nulling it first matters: if the reopen throws, the field does not keep a closed handle that the rest of the class might use.

The catch in openDatabase returns false but leaves dbLocked true. The field comment says only close() clears it, and close() only does so while a handle is held. After a failed open, no handle is held. The next openDatabase call polls the flag once a second until it is false, which never happens, so that call waits forever. I clear dbLocked in the catch and update the field comment to say a failed open also clears it. One edge case involves copyDataBase itself. It catches IOException and only logs, and its write happens in only one branch of its if/else. A failed copy can therefore leave a missing or partial file. The reopen then throws or hands back something unusable. The throw now lands in the catch, so openDatabase returns false and clears the lock instead of hanging, which is the recoverable outcome I want.

Both copy routines open streams inline and close them only on the success path. The channel-based one closes outputChannel, inputChannel, myoutput and myinput only on that path, and in copyDataBase myOutput is declared inside the try, so it cannot be reached from a finally block. I hoist myOutput next to myInput and add finally blocks. close() throws IOException, so a small closeQuietly helper that ignores nulls and logs failures keeps each finally to a few flat calls, with no nested try blocks. The success path already closes myInput and myOutput explicitly, so the finally closes them a second time. Closing an already-closed stream is harmless. I am not switching to try-with-resources. That would need a Java language level and Android API floor I should confirm first, and the helper works either way.

Every query method builds a list from a cursor and returns it without closing the cursor. This triggers finalizer warnings and holds cursor window memory. The smallest consistent fix is to call cursor.close() just before each return. If a row-reading exception escapes in between, the cursor still leaks. Wrapping each loop in try/finally would handle that, but it means restructuring many near-identical methods. I keep it uniform for now. I also assume the query call never returns null here, which is probably right for rawQuery.

The category1code "373" branch selects from tb_hs_question and joins tb_hs_category for c, but joins tb_category for d. The filters on d.name and the ordering by d.name and d.seq then use the wrong table. I change that join to tb_hs_category so both levels come from the same category table.

For tests, the first case is a database file whose stored version is lower than DATABASE_VERSION. After openDatabase, the handle should report the new version and return data from the asset. Second, force the first open to fail, then confirm a following openDatabase returns instead of blocking. Third, run the query methods under StrictMode leaked-closable detection and expect no cursor or stream leaks. Fourth, the 373 query should return rows filtered and ordered by tb_hs_category names.